Many fragments, including the social services list, call a shared helper class with an unclear name whose overloaded single-letter methods build cache keys, compare a search field's text and prepare a RecyclerView. At the call sites nobody can tell what each call does. The call sites should use helpers with descriptive names, so the code reads clearly, with no change in behaviour.

In SocialServicesMainFragment, the SOCIAL_SERVICE_FAIL branch builds the cached-services key through c.b.a.a.a_2.a(new StringBuilder(), selectedCategoryId, ""). When selectedCategoryId is 0 the key is "" instead. bindServicesList calls the same class's one-argument a on rvChildList before setting the adapter. Other fragments use further overloads of a: one starts a builder from "ACTIVITIES_CATEGORY", and another checks whether search equals "". Because they share one name, a reader has to look up each overload. I'm routing each use to a named method on JsonUtils: append for the builder-with-int form, urlBuilder for the string-seeded builder, textEquals for the field comparison, and setUpList for the list setup. Renaming the old class in place would not name the individual overloads. That is why separate method names are the point.

Each new method has to reproduce its old overload exactly. I still need to confirm this, especially for append, where the cache key must stay the id followed by "", and for setUpList's list setup. Every fragment that imports or fully qualifies a_2 needs the same switch. A test should pin down the key for a nonzero and a zero category, and textEquals on empty and non-empty fields.